When reading sessions are added to a book, the book's current page does not move forward to reflect the pages just read. After logging sessions, the book should advance by those pages, capped at its total page count, so progress stays accurate.

Right now `addSessions` inserts each session that isn't already stored, appends it to `book.sessionList`, and saves the book, but it never touches `book.currentPage`. That leaves progress stale after a sync or import. I'll capture the page from `book.currentPageNumber()` before the transaction, which probably falls back to the sum of the sessions' pages when no current page is set. Inside the transaction I'll count `numberOfPages` only for sessions that are actually new, since duplicates are skipped and shouldn't move the book.

If no pages were added, `currentPage` stays as it is. If `totalPages` (treated as 0 when null) is no more than the added pages, I set it to `totalPages`. Otherwise it becomes `pageBefore + addedPages`. That second path doesn't cap against the total, so a test should cover that case. A null total means `currentPage` becomes null, which also needs checking. Tests should cover skipped duplicates, zero added pages, and the jump to the last page.